The products search view model no longer builds against the reworked product search API. Its use cases no longer go through a generic execute call, and the UI state's ErrorMessage now holds an optional DialogState. The view model needs to build again and keep handling Search and Update the same way the stores view model does.

Today ProductsLocalSourceViewModel.onAction calls execute on searchProductsUseCase and updateProductsUseCase. On an ApiResult.Error2 it builds ProductsUiState.ErrorMessage from result.message. The use cases now expose searchProducts and updateProducts. ProductsUiState in the productsearch package declares ErrorMessage with a DialogState? field, and Error2's message is probably not a DialogState, so that call no longer type-checks. I rename the two calls and leave the flow handling as it is: onEach, the Success and Error branches, and launchIn(viewModelScope).

For Error2 I pass null into ErrorMessage, which is what StoresLocalSourceViewModel does. Building a DialogState from the raw message would mean guessing a mapping I haven't confirmed. The cost is that the Error2 text no longer reaches the UI, and that should get a proper mapping in a follow-up. The fragment observer already switches to the new Success state and the productsearch imports. The other use-case callers probably need a look. A test should check that Search with an Error2 result leaves the UI state as ErrorMessage with a null message, and that Update's Success still resets to Idle.